The drawing-save screen and the stamp screen rely on bare numbers where Android provides named values. They compare the SDK level to 24, compare a permission result to 0, set colours to -1 and -65536, and match the camera result with `case 1`. One comment also points at "line 241", which no longer tells a reader anything. The code is hard to read and easy to break if the camera request code changes. Replace these numbers with their meaning, keep the behaviour exactly the same, and make the comments describe intent rather than line numbers or raw values.

The activity branches on the platform level with bare comparisons against 24. There is a pair of them in the camera click handler and another pair in onActivityResult, where the camera URI is loaded through Glide. choosePhone checks the storage permission with `!= 0`, and a comment explains that 0 means PERMISSION_GRANTED. When the activity captures the back_layout frame to PNG, it first sets the background to a transparent argb and afterwards restores it with setBackgroundColor(-1). The comment describing that restore refers to "line 241", and that reference is not a durable anchor. onActivityResult also matches the camera result with `case 1`.

None of this is a functional bug. The problem is that the meaning lives only in comments or in the reader's memory. Build.VERSION_CODES.N is 24, PackageManager.PERMISSION_GRANTED is 0, and Color.WHITE is -1, so swapping in the names keeps behaviour unchanged while making each check self-explanatory. Once the names are in place, the comment that existed only to decode the permission value can shrink to the part that still carries information: request code 7 resumes pickImage. The transparency comment should say that the end of the method restores the white background, rather than cite a line number.

The `case 1` label deserves more care than the others. The value 1 has to match whatever request code the camera intent is launched with. The class probably already keeps that code in a field named cameraCode, so I want the switch to reference that field and keep the two sites from drifting apart. A case label needs a compile-time constant, so I have to confirm that cameraCode is declared final with a constant initializer and equals 1. If it is not final, the label won't compile. I could instead introduce a new constant, but reusing the one that launches the intent is the point, so I'd rather fix its declaration if needed. I am leaving the permission request code 7 alone for now. Naming it belongs with whatever handles onRequestPermissionsResult, and that handler still needs a look.

Imports need checking. Color is already used in this file through Color.argb, so Color.WHITE needs nothing new. PackageManager may or may not be imported yet, and I'll add it if it isn't. The stamp screen gets the same treatment: -1 becomes Color.WHITE and -65536 becomes Color.RED in applyFontAndStyle and in the item click. It needs an android.graphics.Color import. Its doc comment should drop the raw red value. Its segment comment should say what flag 2 selects instead of counting segments.

I am deliberately not touching the rest of the logic. The separate `>= N` and `< N` ifs stay two ifs rather than becoming an if/else. The string comparison against "Intent {  }" stays as it is. The Glide cache handling stays as it is. Folding any of those in would turn a readability change into a behavioural one.

A test should pin down that nothing moved. A camera capture on a device at API 24 or above, and one below it, should still take the same branch. The captured result should still be handled by the camera case. Denying storage permission should still trigger the request with code 7. After saving, back_layout should be opaque white again. On the stamp screen, indices above 3 should give white text on the filled drawables, and indices 3 or below should give red text on the bordered ones, for both shape modes.